The routines-enabled check is written inconsistently across the sensor, hub and camera interactor factories, sometimes as a property and sometimes as a method on the device, and this does not match the shared rule. Every factory should apply the same rule so the module builds and devices route consistently. The temperature getter should also be allowed to report no settings.

There is one internal helper, isRoutinesEnabledForDevice, that takes an ArloSmartDevice. It returns true only when locations are enabled and the device's capabilities include deviceAutomation. A device with null capabilities counts as not supporting routines. The factories don't call it that way. Some use sensor.isRoutinesEnabledForDevice as a property and others use hub.isRoutinesEnabledForDevice() as a method, so they don't resolve to this helper. The helper itself reads deviceCapabilities as a property, and I'll switch it to getDeviceCapabilities(). I'll pass the device as an argument everywhere. The calls that already cast to ArloSmartDevice keep the cast inside the argument. The floodlight value interactor also gets getDeviceCapabilities(). SetSensorMotionModeInteractor's named argument becomes isEnabled.

In GetSensorTemperatureInteractorFactory I'm also making the returned function produce AmbientTemperatureSensorSettings?. That probably reflects that one of the read paths can legitimately find no settings, so callers of create need a look to handle null. Tests should check that each factory takes the routines path only when locations are enabled and deviceAutomation is present, and that null capabilities fall back to the firmware path.